Many @Override annotations in this codebase carry a trailing line comment naming the supertype that declares the method, such as com.baidu.crm.customui.listview.page.IPageListAdapter or com.baidu.newbridge.utils.net.NetworkRequestCallBack. These comments repeat what the compiler and IDE already know. They clutter the listeners and adapters, and they can go stale when a type moves or is renamed. The annotations should be plain @Override everywhere, including LinkSearchListView and the other affected classes. Behaviour must not change.

In LinkSearchListView, every override I touch carries a trailing comment naming a fully qualified interface or class, for example OnListEventListener for onScrolling and ICheckUserStateCallBack for onSuccess(int, boolean). Others are NetworkRequestCallBack, IOnPayListener and IPageListAdapter for createAdapter and requestPageData. The comment has no effect at compile time. Only the annotation matters, and the compiler already checks that the method overrides something. If a type is moved, nothing checks these strings, so they can silently point at the wrong place. They also make the already dense interceptable-guarded bodies harder to scan.

The fix is to drop the comment and keep the bare @Override. I don't want to remove the annotations themselves, because they catch signature mistakes. I also don't want to swap the comments for Javadoc or some other note, since the declaring type is one click away in any IDE. Comments that say something real stay, like the one in RecommendPresenter about letting the base callback handle the failure first and the one about the ignored page parameter. The same cleanup applies to RecommendPresenter, BossCompanyRiskListActivity, SeniorSearchActivity$10, CommentRuleView$1 and other files. I should probably search the project for the pattern "@Override //" to catch the rest. In each case I need to confirm that the comment I drop only names a type and carries no explanation.

Method bodies, the invoke* calls with their numeric ids, and signatures all stay untouched, so runtime behaviour is identical. A test doesn't make much sense here. The check is that the project still compiles with every @Override intact, and that a search finds no remaining "@Override //" followed by a type name.